Dialogs in the group editor are opened through a separately named `show2()` call rather than the ordinary `show()`. This includes the sort options dialog, the copy-group, create-setlist and rename-setlist name dialogs, and the progress dialog. The duplicate entry point is confusing and easy to misuse. Every dialog should open through a single standard `show()` and behave as it does now.

Right now every dialog the group editor raises is shown with `show2()`. That covers the sort options dialog, the `NameDialog` instances for copying a group and for creating or renaming a setlist, and the `pd` dialog whose callback sets `dirty = true`. Having two show methods probably dates from a time when the dialog base class needed a wrapper around the platform `show()`. Now it just leaves a parallel API that callers have to remember. I want one entry point, so these call sites should use plain `show()`. I'm not keeping `show2()` as an alias, because that keeps the ambiguity alive.

This only works if `show()` on these dialog classes does whatever `show2()` did, such as setup or sizing. So I still need to look at the dialog base class and fold that behaviour into `show()` if it isn't there already. Any other callers of `show2()` elsewhere in the project need the same switch, probably in the same pass, so that `show2()` can be removed. A test should open each of these dialogs and check that the OK listeners still fire. It should check that the setlist message using `currentGroup` still renders, and that the dirty flag is still set after the progress dialog completes.